Toast waiting in the Robolectric activity tests is copied around. LoginActivityTest exposes a static helper that other test classes import, and WashActivityTest writes its own inline lambda. Waiting for a toast should be one shared test utility, so that test classes no longer depend on each other's helpers.

Right now RegisterActivityTest statically imports waitForToast from LoginActivityTest. That helper polls through Idle.until until ShadowToast.getTextOfLatestToast() equals the expected text. ForgetPwdActivityTest and SettingActivityTest import the same helper, and WashActivityTest repeats the idea as an inline lambda. The logic belongs next to Idle.until, so I'm moving it onto Idle as toast(text) and deleting the copy in LoginActivityTest. While I'm there, the waitForHome helper goes too. In its place I use StartApp.home after a screen switch and drop the explicit wait after launchMain, probably because launchMain now waits on its own.

Here I only swap the import for com.fenvavia.batougongyi.Idle and call Idle.toast("该用户已注册"). The waitForNext import from LoginActivityTest stays for now. The test must still show that registering an existing phone produces that toast and that the users table size stays the same. The check compares against the latest toast only, so the exact text matters.